The push-message action constant on PushRegistrar is being renamed. PushReceiver still refers to it by the old name, so it no longer compiles against the registrar. Push messages carrying a CERT extra must keep being accepted and forwarded to ClientEventService under the same action as before.

Today onReceive handles an intent only when it is non-null, its action equals PushRegistrar.pushMessageRecvIntentAction, and its extras bundle is non-null. It reads the "CERT" string, logs it, and builds an Intent for ClientEventService carrying that extra with the same action. Both the filter and the forwarded action read the one registrar constant. The registrar now exposes it as receivedAction, so the receiver has to follow. A private copy of the action string in the receiver could drift from what the registrar registers, so I would rather point both uses at PushRegistrar.receivedAction.

The receiver's logic and its API 26 foreground-launch branch stay as they are. Other readers of the old name probably need the same rename, and the manifest or registration filter still needs a look to confirm the string value is unchanged. A test should pin down that an intent with receivedAction and a CERT extra starts ClientEventService with that action and extra. It should also check that an intent with another action, or with no extras, is ignored.